In the vehicle service reminder editor, choosing the date-based reminder type hides the repeat toggle and the repeat settings, so users cannot set up a repeating date reminder or even see whether an existing reminder repeats. The date mode should show the repeat option, reflect the saved reminder's repeat state, and reveal the repeat settings when repeat is on.

In updateFieldVisibility, the "date" case reloads editTextRepeatEveryNum from item.repeatEveryNum but then sets both checkedTextViewRepeat and linearLayoutRepeat to GONE. The repeat count is filled in yet can never be seen, and the toggle is never synced with item.repeat. The fix is to restore the toggle's checked state from item in the same place the repeat count is reloaded, make the toggle visible, and show linearLayoutRepeat only when the toggle is checked. This keeps the existing rule that switching back to a mode reloads its values from item, and I widen the comment to say the repeat settings are reloaded, not only the number.

item.repeat may be null, so I use Boolean.TRUE.equals rather than unboxing. The "km" case and the fallback that hides every field stay as they are. The click handler on checkedTextViewRepeat probably already toggles linearLayoutRepeat, which still needs a check. A test should cover a saved repeating reminder and a non-repeating one, asserting the toggle state and the visibility of linearLayoutRepeat in date mode.